The WeChat login manager no longer lines up with the shared third-party auth service interface. Its method names differ from what the interface declares, so the module fails to build and callers cannot drive WeChat login through the common contract. It should expose the same operations, under the same names, as the other login providers.

Today `WeChatAuthManagerImpl` marks `createWxApi`, `onCallbackResult(callback, code)`, `startAuth(callback)` and `getType` with `@Override`. The `WeChatService` interface now declares `getWxApi`, `authorize(callback)`, `authorize(callback, loginStatus)` and `getLastErrorCode` instead, so those annotations no longer match anything. I could add the old names back to the interface as aliases, but that would leave two vocabularies for the same operations. The Alipay and QQ managers are being moved onto the interface names too, so I rename the WeChat methods to match and keep their bodies as they are. `getWxApi` still creates the `IWXAPI` lazily and reuses it. The two-argument `authorize` stays empty, and `getLastErrorCode` still returns 0.

Inside `authorize(callback)`, the call that builds the API object must use the new `getWxApi` name. I still need to confirm this class implements `onResultCallback` and `onActivityResult` as the interface requires. Any callers that used `startAuth` or `createWxApi` directly probably need updating as well. A test should pin down three things. The class compiles against the interface. Calling `authorize` through a `WeChatService` reference starts the WeChat flow. Repeated `getWxApi` calls return the same instance.